The fragment code has redundant casts: a `LinearLayoutManager.class.cast(...)` result is cast again to LinearLayoutManager, and a `String` iterator's `next()` is cast to String. These clutter the code and draw IDE/lint warnings. I want them cleaned up with no change in behaviour.

In `FundingMyFragment`, the scroll listener gets its layout manager with `LinearLayoutManager.class.cast(recyclerView.getLayoutManager())`. `Class.cast` already returns the class's type, so the outer `(LinearLayoutManager)` cast does nothing. Later, `jObj.keys()` is assigned to an `Iterator<String>`, so `iter.next()` is already a String and the `(String)` cast is also unnecessary. Neither cast changes what runs. `Class.cast` still throws ClassCastException if the manager is not linear, and it still returns null when there is no layout manager.

I am dropping only the outer casts and keeping `Class.cast`. Replacing it with a plain cast would change the style more than needed. The same pattern appears in `TeamInvitedFragment` and `GroupAdminFragment`. Nested `String.valueOf` calls in `GroupExploreFragment` and a `String.valueOf` around `toString()` in `TeamInvitedFragment` also get cleaned up. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is enough, along with checking that paging on scroll still works as before.